FlipperLoadCallback still refers to the old location of the ad-load callback interface and to an old tag name on NewXpConfig. Neighbouring view classes already use the controller callback package and LOG_TAG. The class needs to compile against the current names, and its failure log should keep working as before.

FlipperLoadCallback implements AdLoadCallback, which it imports from com.umeng.newxp.core.callback. Its onLoad logs "failed to get request data" through Logger.debug with NewXpConfig.TAG when status is 0, and otherwise hands the ads to owner.onAdsLoaded. The sibling callbacks (NextPageLoadCallback, AdRequestCallback, ResponseHandler) now take AdLoadCallback from com.umeng.newxp.controller.callback and use NewXpConfig.LOG_TAG. So this class is probably the one still pointing at the old package and the old constant.

I only swap the import and the tag constant. I leave the debug log level and the onLoad(int, List<AdItem>) signature alone, because the signature already matches what the others now override. The status-0 branch and the handoff to onAdsLoaded stay as they are. A test should show that status 0 only logs and never calls onAdsLoaded, and that any other status passes the list through unchanged, even when it is null. I should also check whether any other file still refers to NewXpConfig.TAG or the core callback package.